Map constants such as placeLevels in ContentUtils are built from a project-local pair type instead of Kotlin's standard pair. The wanted outcome is that these map literals use kotlin.Pair, consistent with the rest of the codebase, so MapUtils.mapOf receives the pair type it expects.

Today placeLevels is built by passing an array of Pair2 entries to MapUtils.mapOf, mapping "landmark", "city", "region" and "continent" to the levels 0 through 3. Pair2 is a separate pair type whose role next to kotlin.Pair is unclear. The same construction appears in other places, including moodPresets, CHAR_WIDTHS, the pending job and profile target in LaunchedAction, and formatString arguments. So the fix is a project-wide move to kotlin.Pair, not a local one. Keeping a local wrapper and converting at each mapOf call would only spread the mismatch further.

In this file the change is small. I import kotlin.Pair and build the same four entries, with the same keys and values, as Pair instances in a Pair array. Other call sites that use pair fields, such as pending.first, need a look to confirm they read kotlin.Pair's first and second. A test should pin down that placeLevels still maps each of the four names to the same level.